When a client streams a file from the embedded web server using HTTP range requests, overlapping or concurrent range requests break one another. Starting a new range closes the stream that an earlier response may still be sending. Each range request should get its data delivered independently and completely.

Today the range branch of the service handles each request by closing the shared `currentStream` field, reopening it as a new `FileInputStream` on the file, skipping to `start`, and handing that same field to `newFixedLengthResponse` with PARTIAL_CONTENT. Media players often send several range requests back to back, or in parallel, for example when seeking. Because the stream lives in one field, a second request closes the stream that the first response is still writing out, so that response fails or is cut short.

The fix is to open a fresh, local `FileInputStream` for each range request, skip to `start`, and pass it to the response. The response then owns it, and I assume the server closes it once the body is sent, which I still need to confirm. I am not keeping the close-and-replace of the field, because shared state is exactly what breaks here. Other uses of `currentStream` in the class probably need a look to see whether they still make sense. A test should issue two overlapping range requests and check that both return the full `contentLength` bytes with the right Content-Range.